The loader callbacks in PdfEditMemoFragment, along with other callback overrides in the reader and splash screens, use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument means. The parameters should carry descriptive names that match the framework callbacks they implement.

PdfEditMemoFragment extends MyDocumentMemoFragment and overrides the three LoaderCallbacks methods. Each is an empty stub: onCreateLoader returns null, and onLoadFinished and onLoaderReset do nothing. Their parameters are named arg0 and arg1, except the first one of onLoadFinished, which is oddly called cursor. None of the bodies read a parameter, so I can rename the rest freely: id and args for onCreateLoader, data for the Cursor in onLoadFinished, and loader for onLoaderReset. I'm leaving the existing cursor name on the Loader argument alone to keep this edit small, even though the name is misleading.

The same cleanup applies to the other overrides. In NewEPub3ReaderActivity, onLoaderReset does call getId() on its argument, so that reference has to be renamed along with the parameter. The other places are NewEPub3ReaderActivity's onCreateLoader, ArticleReaderActivity's onPageScrolled and the two onReceive receivers in SplashActivity. Renaming parameters doesn't change signatures or behaviour, so no new test is needed. It's enough that the build compiles.